The codebase keeps its own local classes for text field state (TextFieldParams) and colors (Color2). These duplicate Compose's standard TextFieldValue and Color. Because of this, text field state cannot be handed directly to or from Compose APIs, and screen events, drawers and savers depend on look-alike types that callers have to know about. The goal is to make the selection drawer, the screen callbacks, events, savers and background elements all use the standard Compose types directly. Behavior, including how unspecified colors are handled, should not change.

Right now SelectionDrawer holds a TextFieldParams as its selection and takes one in its constructor. In the faded-range branch it wraps the layout's text color in a Color2. If the raw value is 16L, which marks an unspecified color, it drops that to null and falls back to Color2.DEFAULT_VALUE. It then paints with Color2.copyWithAlpha at 20% of the original alpha. The fallback branch reads selection.range off the TextFieldParams. These local types mirror Compose's TextFieldValue and Color. That is the problem: anything crossing into real Compose code needs those types, and keeping parallel classes invites mismatches.

I'll switch the field, the constructor parameter and the local in the fallback branch to TextFieldValue. Color2 becomes androidx.compose.ui.graphics.Color, keeping the same members: value, DEFAULT_VALUE, copyWithAlpha and alpha. The 16L check and the 0.2F multiplier stay exactly as they are, so the painted color should be identical. I'm doing a direct type replacement rather than adding an adapter between the old and new types. An adapter would keep the duplication alive and add conversions on a draw path. I do need to check that the selection's range field and the Color helpers exist under the same names on the standard types. If they don't, the call sites must follow their real API.

This type has to change everywhere at once. That covers NoOpConsumer2, TextSelectionDrawer, OutlinedTextFieldContent, ScreenContentComposable, ScreenCallback3, OneArgDispatcher and the OnCashAmountChanged event. On the color side it covers ExpandedState, BackgroundElement, EmptyLists, and the ColorToSaveable/ColorFromSaveable pair. The casts in the callbacks now fail for any non-TextFieldValue argument, and that's intended. Tests should pin two things. First, the 20% alpha faded paint, with the unspecified-color fallback. Second, the saver round trip, where 16L saves as false and false restores as Unspecified.